In the news list, trying to refresh or scroll for more while offline leaves the swipe spinner spinning and leaves the "loading more" row stuck at the bottom. Once that happens, scrolling can never fetch that page again. Offline attempts should clean up after themselves so that paging works once the connection returns.

Right now loadNews returns early when NetworkUtil.isConnected is false. It does nothing else, but the swipe gesture has already turned the spinner on. For a later page, the adapter has already added a null placeholder row and set its loading flag. Both stay as they are, so the spinner keeps turning, the placeholder stays on screen, and the adapter will not start another load. The fetch failure path and the exception path in NewsFetchCallback have the same gap for the placeholder.

I want a small helper that removes the null row, notifies the adapter, and calls newsAdapter.resetLoading. The offline branch will call it only when firstPage is false, and it will always stop the spinner. I'm removing the placeholder by value (remove(null)) and not by last index. That way the success path does not also remove a real item when a failed try has already taken the placeholder off. Calling remove(null) when no placeholder is present does nothing. The callback and the sibling booking and units screens need the same handling. A test should take the network offline, then check that a pull-to-refresh leaves isRefreshing false and that a load-more attempt leaves no leftover row.